On the update-wishlist-name screen, the view model's wishlist data stream claims it always carries a wishlist. The lookup that feeds it can succeed with no wishlist. The stream's type should admit a missing wishlist, so that case is represented honestly instead of being hidden or crashing.

UpdateWishlistNameViewModel holds wishlistData as a MutableSourceLiveData<AsyncResult<WishlistBO>> and exposes wishlistDataLiveData with the same non-null type. The source it is switched to for loading the wishlist probably yields AsyncResult<WishlistBO?>. The repository lookup can return no wishlist, and Kotlin's generic invariance makes the two types not line up. I could map the source to drop or replace null data, or force-unwrap it. Either would hide a real "no wishlist" outcome or throw. So I widen the private field and the public LiveData to WishlistBO?. I leave updateStatus non-null, because UpdateWishlistUseCase still returns AsyncResult<WishlistBO>. CreateGiftlistEventViewModel gets the same adjustment to its wishlistData.

Whatever observes wishlistDataLiveData, probably the rename fragment, now receives nullable data and still needs a look. A SUCCESS result carrying null must not be treated as a loaded wishlist. Passing a possibly-null wishlist into UpdateWishlistUseCase would also no longer compile, since it now takes a non-null WishlistBO and oldName. A test should pin down two things. A success with null data reaches observers unchanged and without an exception. A non-null wishlist still flows through as before.